The card content classes check their receiver and string results for null through different helpers. Some use the short call Z2.l.f or Z2.l.e, and others use a Checks class, whose import is not the same package in every file. This makes the code hard to read and keep consistent. Every null and equality check should go through kotlin.jvm.internal.Intrinsics under its usual, readable names.

In AlertCardContent, the invoke body checks the card receiver with Z2.l.f(cardScope, "$this$Card"). It also checks the formatted day label with Z2.l.e(dayLabel, "format(...)"). I read these as the parameter check and the expression-value check, because of the strings they carry, but the names say nothing. Sibling classes do the same job in other ways: ShelterCardContent and DetectorCardContent also call Z2.l.f, while ButtonContentLambda and ContentRenderer call a Checks class that is imported from different packages. I will switch each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and use Intrinsics.areEqual where Checks.areEqual appears. I will also add the kotlin.jvm.internal.Intrinsics import.

I am not putting a local wrapper in front of these calls, because that would just be one more alias to learn. The message strings stay as they are, so any failure text should stay the same. This assumes Z2.l.f and Z2.l.e really are the parameter and expression checks; I still need to confirm that before the swap. I will also search for the remaining Z2.l uses in other files. A test should check that a null receiver still throws with "$this$Card" in the message, and that the "dd.MM" label is unchanged.